When a housed character such as Nitori starts a visit, she appears at the host structure but then wanders back toward the spot she was walking to at home. A visit should keep her at the host's place, so she needs to stay near the shop rather than drift off toward her old destination.

In VisitModule, starting the visit finds a free spot near the host position with PartySend.freeSpaceNear, falls back to the position's centre, and moves her there with m_6021_. Nothing else changes, so the brain still holds the walk target memory (MemoryModuleType.f_26370_, probably the walk target) and the navigation still has its current path. Both point at where she was heading at home, so on the next ticks she sets off back that way. Since idle now counts even during her stay walks at home, a visit can begin mid-walk, which makes this likely.

Right after the move I clear that memory through BrainUtils.clearMemory and stop navigation with m_21573_().m_26573_(). Clearing only the memory would leave the path already being followed, and stopping only the navigator would let the walk task rebuild the path from the memory, so both are needed. A test should tick a housed Nitori until the visit starts, check that the host is the shop, then sample her position for a while and require that she stays within 24 blocks of the shop centre.